The player search results screen keeps its current page of rows in a shared array named for "manager info", filled by a helper with a matching name. Each row actually holds a found player's name, an extra byte from the player record, and the player's club location. The screen code therefore reads as if it were showing managers and their teams. This misleads anyone maintaining the transfer search and invites misuse of the buffer. I want the names of that buffer, its fill helper and the screen's local variables to say what they hold. Behaviour and row layout must stay exactly as they are.

Today `refreshVisibleItems` walks the visible page. For each of `pageSize` entries it loads the candidate from `LeagueManager.candidateIds[baseIndex + i]` through `PlayerDatabase.loadPlayer` and hands the record to `LeagueManager.storeManagerInfo`. That helper copies 16 name bytes and puts `info[27]` in byte 16. It writes the id into bytes 17 and 18, then overwrites bytes 18 and 19 with the high and low bytes of `findPlayerLocation`. The drawing code reads the name, takes byte 19 as a team index and byte 18 as a slot, and prints the name at offset 18 + slot * 72 in `teamData`, or fixed text 405 when either byte is 255. Nothing here concerns managers. The local names `managerTeam` and `managerSlot` are as wrong as the array name.

I am doing a pure rename: the field becomes `searchPage`, the helper `storeSearchRow`, and the locals `playerTeam` and `playerSlot`. I considered reshaping the row into a small object or fixing the byte-18 overlap. Both would change behaviour and the layout that tests depend on, so that belongs in separate work. The overlap comment stays as it is.

The rename has to reach every user of the field:
- the declaration in `LeagueManager`,
- the allocation in `PlayerDatabase`, which stays `new byte[20][20]`,
- both call sites in this screen,
- the assertion in `TransferTest`.

I still need to search the project for any other reference to the old names, so nothing is left pointing at a field that no longer exists. The existing test pages forward and checks that the first row's name bytes match the record of `candidateIds[7]`. That test should pass unchanged apart from the field name, which confirms that fill order and the name bytes are unchanged.